Several activities gate runtime permission requests and connectivity handling on raw API level numbers like 29, 26 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with identical runtime behaviour.

In ConnectGatewayApActivity, the permission branch compares Build.VERSION.SDK_INT against literal 29 and 26. On 29 and above it requests only foreground location along with wifi state, and on 26 and above it takes a second path. A reader has to know that 29 is Q and 26 is O to follow the comments. The same pattern appears in WiFiSuperConfigurationActivity, with 29 and 26, and in WifiHotspotConnectionActivity, with a less-than-21 check. So I'll replace each literal with Build.VERSION_CODES.Q, O and LOLLIPOP respectively. I'm not adding a shared helper, because a single inline constant already says what it means and keeps each call site self-contained.

Each constant must equal its old number exactly. Q is 29, O is 26 and LOLLIPOP is 21. The comparison operators, >= in the first two files and < in the hotspot file, stay as they are, so the boundary values keep landing in the same branch.

The permission lists and subscribe callbacks don't change. Any test should confirm that devices at exactly 21, 26 and 29, and one level below each, take the same branch as before. Other literal SDK checks elsewhere in the project are probably worth a look too.